Turning off "save device info" in settings fails when no account is logged in: confirming the dialog does not switch the setting off, and the app probably crashes. Users without an account should be able to turn the setting off, with nothing per-user left to clear, and the setting should stay off afterwards.

Today, confirming the dialog for deviceInfo_setting_btn reaches code in SetActivity that clears two per-user preference files. Their names come from mUserInfo.getUserName() with "_devinfo" and "_devinfosafemode" appended. With no account, mUserInfo is null, so building the first file name dereferences null before anything is cleared. The simplest fix is to return early from that clearing step when mUserInfo is null: without a user name there are no per-user files to wipe. I prefer this to making up a fallback name, because that would create or clear files that never belonged to anyone. I still need to check that the flag itself is switched off in code that runs regardless of this early return. Otherwise the guard would stop the crash but leave the setting on.

The test should pin down that outcome. It starts with LocalInfo's save-device-info flag set to true and no account. It opens SetActivity through LocalMgtActivity's setting_layout, clicks the button, and presses the dialog's positive button using the shared pressDialogButton helper. It then asserts that getIsSaveDevInfo() is false.